Two problems in the dialog helpers. First, the timed dialog keeps changing its title after it has been closed. The delayed title updates for the second and third title text still fire even when the user dismissed the dialog early, so they touch a view that is gone. They should stop once the dialog is dismissed. Second, in the comparison dialog, a record with no first comparing value but a stored second value shows an empty comparison even when the user has chosen the second unit. In that case the stored second value should be shown.

The timed dialog posts runnable1 and runnable2 on handler at 2000 ms and 2800 ms to swap mTitleView's text, and posts runnable3 at 5100 ms. The comment says plainly that the callbacks stay queued whatever happens to the dialog. So if the click listener dismisses mDialog before those delays pass, the title updates still run against a dismissed dialog. I want an OnDismissListener on mDialog that calls handler.removeCallbacks for runnable1 and runnable2. Hooking dismissal catches every way the dialog closes, including the button path, back press and outside touch. Cleaning up only in the click handler would miss those. The comment has to change to match. runnable3 is not part of this change. What it does after an early dismissal still needs a look.

In the comparing-value code, the first branch checks that getComparingValue is empty and getComparingtwoValue is not. When that holds it sets comparingValue to "" before the unit check ever runs. For pressure (types 0 and 1) in pressure unit 1, for the glucose types in glucose unit 1, and for type 15 in uric acid unit 1, the next branch is meant to prefer the stored second value. That early blank hides the second value exactly when it is most useful. I'll move the empty-first/non-empty-second check after the second-unit branch. The blank result then applies only in the default unit, where the first value is the one shown, and the second-unit branch keeps its own fallback for a missing second value.

Tests should cover three cases. Dismissing the dialog before 2 s leaves the title unchanged. In a second unit, an empty first value with a present second value shows the formatted second value. In the default unit, the same record still shows an empty string.